Every Robolectric test in the app's suite builds its activities directly with Robolectric.buildActivity(...).setup(). The launch step is copied into each file, so any fix or adjustment to how a test activity is brought up must be repeated everywhere. We want one shared way of bringing a screen to life, used by all tests, so that launch behaviour stays consistent and can be changed in one place.

Today the red-envelope check in MessageRulesTest, and the activity launches in the chat, live, notice, home and mine tests, each call Robolectric.buildActivity(cls, intent).setup().get() inline. The same pattern appears wherever a test follows a started intent or needs a plain host activity. Because setup() is called at each site, I cannot change how tests launch activities without editing every call. An example would be doing extra work around the idle that setup triggers, which HomeJobsTest already has to work around with ShadowChoreographer.

I am adding a build helper to MallTestSupport that takes the class and an optional intent and returns something that still supports .get(). That keeps each call site to a single swap: build(cls, intent).get() stays wrapped in held where it already was. Each test file then imports MallTestSupport.build and drops its Robolectric import. A few places use ActivityController directly (main.pause().stop() in HomeJobsTest), and those probably stay as they are. The existing tests are enough to check this: they should pass unchanged, for example with the red envelope view model's id still reaching "2" in MessageRulesTest.